The task runnable's kinds 1, 2 and 3 are wired to the wrong work and its comment describes them wrongly. Kind 1 should read the storage volumes, kind 2 should load the quick view thumbnail on the key screen, and kind 3 should hide the image view shown while the app pauses. Registering call state listeners should depend on whether the device has telephony at the moment of the check, not on a value stored on the activity. Callers post these kinds expecting exactly this work, so any mismatch leaves storage, thumbnail or pause state out of step.

Today `CameraRunnable` switches on `kind`. Kind 1 calls `Camera.initDisplay`, kind 2 calls `refreshKeyScreenLayer` on the key screen layer manager, and kind 3 hides `appCore.view`. Any other kind takes `callStateManager`'s lock and registers listeners only when the activity's `telephonySupported` field is true. After the lock, whatever happened inside it, it writes `CALL_STATUS` as 1 when in a call and 0 otherwise. The class comment repeats this old mapping.

The callers that post kinds 1 to 3 want the storage volume update, the quick view thumbnail load and the hiding of the pausing image view. So I point each case at `Camera.updateStorageVolumes`, `updateQuickViewThumbnail` and `appCore.imageView`, and I rewrite the comment so it names the same work. `Camera` is probably being reshaped in the same pass: nearby callers are moving to `isPreviewReady` and to the latest media provider factories. I still need to confirm that `telephonySupported` is really gone before I rely on it.

For telephony, I could keep reading a flag cached on the activity. Asking `getPackageManager().hasSystemFeature(PackageManager.FEATURE_TELEPHONY)` directly is cheap, needs no field that could be stale or unset, and runs only when this task runs, so I query it inline. It still runs inside the `synchronized` block, so the `callbackMap.isEmpty()` guard against registering twice is unchanged. I fully qualify the `callStatusStore` type as `app.camera.settings.CameraSettings`. The reason is unclear beyond avoiding an ambiguous simple name, so I should check the imports. I also need the new `PackageManager` import.

A test should post each kind against a stubbed `Camera` and check that exactly the expected method runs: the storage volume update for 1, the thumbnail load for 2, and `imageView` becoming `GONE` for 3. For the default kind, a package manager that reports no telephony feature should register no listeners but still write `CALL_STATUS`. When telephony is present and listeners are already registered, a second run should add none and log the warning.